The readings DiskCache factory cannot supply what ServiceModule.provideExternalReadingsCache now needs. That module method takes an Android Context as well as an AppLogger, but ReadingsCardFactory only holds a logger provider and calls the module with the logger alone. The external readings cache needs a Context to find its storage. Until the factory can pass one through, the readings cache cannot be built for the dashboard. The factory should take both a Context and an AppLogger from the graph and hand both to the module. Its null-result check and its per-call behaviour should stay as they are.

Today ReadingsCardFactory keeps a single Provider<AppLogger>, named appStateProvider, and get() delegates to provideFromProvider. That resolves the logger and passes it to provideNonNull, which calls ServiceModule.provideExternalReadingsCache(appState) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now wants a Context first, so this single-argument path no longer matches it. The cause is just that the factory was never given a way to obtain a Context.

I'll follow the shape the other factories in this package use: a Provider field per dependency, set through the constructor and the static create, with get() resolving each provider at call time. I'll add a Provider<Context> ahead of the logger provider, so the parameter order matches the module method's (context, appState) order. provideFromProvider gains a leading Provider<Context> parameter and provideNonNull a leading Context parameter. I'll keep the logger field named appStateProvider even though the name is odd, so that nothing else has to change because of a rename.

There are two options I'm rejecting. One is a static Context holder. The other is letting provideNonNull fetch a Context by itself. Both would hide the dependency from the graph, and a static holder would also keep a Context reachable past its owner. The null check and message stay unchanged. get() still asks both providers on every call, so a fresh cache results unless something upstream scopes it, and I'll update the class and method comments to say a context is now required. Every caller of create, the constructor and the static helpers, most likely the component wiring, needs checking so that it supplies a Context provider. A test should check that get() passes the provided Context and logger through to the module. It should also check that a null module result still throws with the same message.